The follow/unfollow request in FollowUserBlock, like its sibling request blocks, is built through calls with unclear single-letter names. You can't tell from reading it that it is a JSON POST with a debug toggle and an attentionUserId parameter. It should read in plain RxHttp terms, so the request is easy to review and keep in step with the other request blocks, with no change in behaviour.

Today the block wraps the path "openAPI/forum/attention/attentionOrCancel" in nested calls, n(g(k.c(...), 3)). It calls f() on the result in debug builds and g("attentionUserId", userId) to add the parameter. It then runs d.c(request, FollowUserResponseParser()), casts the result to AwaitImpl<AttentionBean> and awaits it into attentionLiveData. The comment in that block calls this a JSON POST, and the other blocks use the same shapes, so I read the calls as RxHttp's postJson, debug, add and toParser. I'll use those names directly. A local wrapper that kept the odd calls would only hide the problem. The path string stays exactly as it is, because the comment below ties it to the key, and both have to change together.

This isn't a one-file job. FollowUserRequest, PraiseArticleBlock, CollectQuestion*, RemoveErrorRequest, SummitUserAnswerAction and RecordUserVisitTimeAction all use the same pattern. They need the same swap, including the bare .a() calls turning into .await(). I'll keep the AwaitImpl cast here so the resulting type doesn't shift. A test should check that the request is a JSON POST to the same path, carries attentionUserId, turns on debug only when MConfig.isDebug() is true, and delivers the parsed AttentionBean to attentionLiveData.